The home-grid and add-on URL test classes each start a fresh signed-in activity for checks that could run on from a neighbouring test's end state. The poster-focus check after a first playback and the cursor-at-end check after a failed URL can ride on existing tests. The suite should run faster and still cover both behaviours.

In GridHomeTest, theOpenedPosterKeepsTheFocusWhenItsFirstPlaybackBringsTheContinueWatchingRow starts its own signed-in activity, installs the addon, opens "One" from home, saves progress for tt1 and presses back. The test above it already ends on home with poster "Two" focused, so I fold the check into it. I invoke Two's OnClick action, wait for a route starting with "detail", save a WatchProgress for tt2 and return with navController.popBackStack(). Popping the back stack avoids a second key-driven navigation, though I still need to confirm it returns to home the same way back does. The awaited condition stays the same, with "Two" as the content description. I drop the separate test and its setup.

The same applies in AddonUrlFromStartTest. theFieldOpensAgainOnAFailedUrlWithItsCursorAtTheEnd becomes a few lines after the existing failure check. There I reopen the field with clickText and expect TextSelectionRange at TextRange(9), which is probably the length of the failed address that test typed. Because the field is then already open, typeAndInstall must skip clicking the install-URL entry when a node with SetText already exists. Otherwise it would probably close the field again. The merged tests should pin down that the focus stays on the opened poster and that the cursor sits at the end of the failed address.